The tests that need the phone to find a GPS fix each build an Android Location by hand and feed it to the shadowed LocationManager. This setup is long and copied across test classes. Each test should be able to say "the GPS finds a fix here" in one readable step, so the job-style tests read like the scenario they describe.

In ProtectionJobsTest, after the main looper idles for 28 seconds, the test makes a GPS_PROVIDER Location at 45.4642, 9.19 with accuracy 10. It sets the time to now and the elapsed-realtime nanos to the current SystemClock value, then calls simulateLocation on the shadow of the app's LocationManager. FamilyJobsTest repeats the same block with Rome coordinates and accuracy 8. The shared Stubs helper class is the natural place for one `gps(context, lat, lon, accuracy)` method. That method keeps the provider, the current timestamps and the shadow call exactly as they are now, so receivers see the same fix.

The timestamps have to be taken when the fix is delivered, not when the test starts. The code under test probably rejects stale fixes, so the helper must read the clock at call time, after the 28-second idle. The helper also takes a Context, and passing app keeps the shadowed LocationManager the same one used today. The test still has to pin down that the next position SMS differs from the first one. The 3-second idle and the Flow.await stay as they are.